The account tests only cover the bare login path. Two third-party integrations that run during sign-in and sign-out go untested. One is Intercom, which the application configures with its keys. The other is CleverTap's login and logout tracking on a store that has it enabled. Either could fail silently or log an error without any test noticing. We want the account tests to confirm that Intercom knows the user after a login without anything being logged against it. We also want the login-and-logout-with-confirmation flow to run with CleverTap tracking switched on. Separately, the launcher-start helper, which starts the app as a given store through the splash screen, should be usable by other test classes. Today it is private to the account test.

AccountActivityTest extends AccountScreens. It holds a private start(platform, flags, config) that answers /v2/storedata, /splashLogin and /v1/getMultiCurrency, launches SplashActivityKt, waits for it to finish and returns the next HomeActivity. A new developer-mode test, also built on AccountScreens, needs that same launcher start. It also needs extra canned answers, such as client lists. So the helper moves into AccountScreens as a protected function. It takes a vararg of extra path-answer pairs and returns a plain Activity. The private copy here goes away, and the imports it used in the base class come along with it. The base backend also gains the client, app-analytics and preview repository factories so those requests get answered.

The first login test already checks that the login form hides, that the initial is "J" and that the password is stored. I want it to also check that Intercom accepted the user. Intercom is set up by the application, not by the test. A failure there most likely surfaces as a logged throwable rather than a crash. So I assert through ShadowLog that no log entry carries a throwable whose message mentions Intercom. I use orEmpty on the message so entries without a throwable, or with a null message, don't count. This is a weaker check than inspecting Intercom's client directly. It is the one I can make without reaching into the library. Its real job is to catch regressions where the client is missing.

For platformLoginAndLogoutWithConfirmation on Magento, I set AppConfig2.cleverTapEnabled to true before the answers are queued. That way the CleverTap login and logout trackers actually execute along the whole flow. No CleverTap instance exists under Robolectric. So the test pins down that the trackers tolerate a missing instance instead of throwing. If they do throw, that is worth seeing, and the test fails as it should.

The flag is global state and must not leak into other tests. AccountScreens's reset block therefore sets cleverTapEnabled back to false alongside chatEnabled and the other addon flags. Whether other suites also flip this flag still needs a look. Existing callers of start in this class used its HomeActivity return type. Once it returns Activity, any caller that uses HomeActivity-specific members probably needs a cast, or can go through next() itself.